The class that runs a single level is called MenuScreen, and GameCanvas holds it in a field named menuScreen. That class is not a menu at all. It shows a row of four targets plus a menu button, lights one target at a time, scores taps, and shows the result. Meanwhile the real menu lives in MenuScreen2. The two names sit side by side and mislead anyone reading the canvas, the menu code or the level tests. The level screen should carry a name that says what it is. Behaviour must not change.

Today GameCanvas builds a MenuScreen in its constructor and builds it again when a level starts, where it also calls load(). It routes handleInput, update and paint to it when the mode is case 4, and stopMenu unloads it and nulls the field. MenuScreen2 sets the static MenuScreen.state to 3 when a level is selected, and the class comment says state is 3 while the level runs and 4 while its result shows. Nothing in that is menu logic. The misleading name is the whole problem. I could add a comment instead, but the field name menuScreen next to gameScreen, which is of type MenuScreen2, would still confuse. So I am renaming the class and the field together.

The rename touches the class declaration and its constructor, the GameCanvas field and every use of it, and the MenuScreen2 write to state. The file has to move so it matches the new class name. The tests reach into the canvas by reflection with Phone.get(Phone.canvas, "menuScreen") and read the private statics ITEM_X, ITEM_Y and ITEM_SIZE off the class object. Those string lookups will not fail to compile. They would just break at run time, so LevelTest must change its field type, its casts, its class references and all three field-name strings. The lit() wait condition reads the static state, so it follows as well. stopMenu keeps its name. Renaming it is a separate matter, and it probably has callers I would want to check first.

For tests, no new behaviour needs pinning. LevelTest should still pass unchanged apart from names. Setup should reach state 3 through the new class, and a level won by taps should use the reflected item geometry. The quit test is the one that guards the field string: the field is non-null while the level is open, and null after quitting back to state 3 and screen 0, with the unsaved score written. I will also search the project for any other string reference to "menuScreen".